MainActivity still depends on helper types whose names (o_2, J, K_2, s_2, t_2, u_2) say nothing about what they do. It also uses local wrappers for function types and for MutableLiveData, and calls AppLog members that no longer match AppLog's current API. The activity should build against the real AndroidX and Kotlin library types and AppLog's current members. Startup behaviour must not change: transparent system bars that follow the light or dark theme, a crash handler installed once, and stored result callbacks that each run once. That lets the class compile and be read without guessing.

Today onCreate sets up the system bars by hand. It takes a dark-mode detector, J.b, and builds two K_2 bar styles from it. It then calls the detector directly on the decor view's resources to get two Boolean flags. Finally it picks a controller, t_2 on API 29 and above and s_2 below, and calls its a(...) method with both styles, the window, the decor view and the two flags. The class extends o_2. What these names mean is unclear from the code alone. The steps look like the standard edge-to-edge setup from androidx.activity: a bar style per bar, the detector run on the decor view's resources, and a controller chosen by API level.

So the cleanest fix is to extend FragmentActivity and replace the whole block with a single EdgeToEdge.enable call. I'll pass SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) for both bars. I am choosing that over keeping a hand-built controller call, because the library already runs its own detector on the decor view's resources and chooses the controller for the API level. Rebuilding that by hand only copies library internals. The old K_2 construction passes only the detector, so I still need to confirm that transparent scrims match what it produced before. The WindowHelper.disableNavBarContrast call on API Q and above comes after this block and stays as it is.

The logging block needs care. The crash reporter elsewhere falls back to AppLog.previousHandler when writing the report fails, and AppLog's recording method is addEntry. The activity still checks and writes AppLog.defaultHandler and calls AppLog.log. I'll switch both to previousHandler and addEntry. The important detail is that the null check, the save of the existing default handler, and the field CrashHandler reads must all be the same field. Otherwise the CrashHandler could be installed on every onCreate, or its chaining to the prior handler would silently break. The whole block stays inside the catch of Throwable, so logging setup still cannot stop the activity from starting.

The local function wrappers become kotlin.jvm.functions.Function1 and Function2, and the live-data import becomes androidx.lifecycle.MutableLiveData. SpanishMoneyFormatter.callback and SpanishMoneyFormatter.fallbackFormatter are read into locals typed Function2 and Function1. Their declared types in SpanishMoneyFormatter still need a look to confirm they agree, or the assignments won't compile. I also need to check that every other use of MutableLiveData in this file works with the AndroidX class.

The result handlers keep their logic. The stored callback is read and then cleared before it is invoked, so each one runs at most once. With no callback stored, the activity result is dropped. In onRequestPermissionsResult, the request code 20740 path treats an empty grantResults array as not granted; otherwise only the first entry decides. Only the local variable types change there.

A test should check the following. The CrashHandler is installed only when previousHandler is null, and the earlier default handler is saved there, so a second onCreate doesn't replace it. A permission result with code 20740 invokes the stored callback once, with false for an empty array, and leaves the field null afterwards. A callback that stores a new callback from inside itself keeps that new one for the next result. On a device test, after onCreate both bars are transparent, and their icon contrast follows the light or dark configuration.